The profile photo crop test presses the crop screen's done button without checking what the user actually sees on that screen. The test should confirm the visible label reads "Save", so that a missing or wrong caption on the confirm control is caught.

Right now the MyProfileJobTest crop step opens CropImageActivity from the editor's pending intent and waits for highlightView. Then it clicks crop_done_btn through UserPath.seen and passes the result back. Nothing in it looks at the text next to that button. A broken string resource or a hidden label would go unnoticed, because the click works either way. Sibling tests for the finger-paint save and the send preview are getting the same kind of label check, so this one should match them.

I'll read the TextView with id item_text through UserPath.seen, which presumably also confirms it is visible, and assert its text equals "Save". The check goes after the highlightView wait, when the layout is settled, and before the click, while the screen is still open. That needs the TextView import. I compare with the literal "Save" rather than a resource lookup so the test pins down the exact words the user reads.